The validation in the registration screen's secret-question step, and the pairwise question check on the change-question screen, wrap plain boolean expressions in needless `Boolean.valueOf(...)` calls. This creates a boxed Boolean that is auto-unboxed right away. It adds noise, draws lint/static-analysis warnings, and makes the conditions harder to read. The conditions should be written as plain boolean expressions. What each check accepts, rejects and shows to the user must stay exactly the same.

In the register fragment, three `if`/`else if` branches test the security answers and questions. The first checks whether any of the three answer fields has a length below 3. The second checks whether any question layout is empty, or `findQuestionId` returns an empty result for any question text. The third compares the questions pairwise with `TextInputUtils.textEquals`. Each whole `||` chain is passed to `Boolean.valueOf` and then unboxed by the `if`. The wrapper does nothing: the operands are already primitive booleans, `valueOf` cannot return null here, and `||` short-circuits the same way inside or outside the call. So I can drop the wrapper and its matching extra closing parenthesis and leave the operands untouched. Simply inverting or reformatting the logic would risk changing behavior, so I won't touch it.

The only real hazard is the parentheses. Each chain spans several lines, and the closing paren of `valueOf` sits just before the `)` or `) {` that ends the `if`. I have to remove exactly one paren per condition so that each `if` still encloses the full chain. The change-question fragment repeats the same pairwise-comparison wrapper, so I fix it in the same way. Other `Boolean.valueOf` wrappers elsewhere in the project probably deserve a look too. Tests should confirm unchanged outcomes: answers shorter than 3 characters show the too-short toast, empty or unknown questions show the empty toast, and duplicate questions show the same-question toast, each setting the validity flag to false.